The terms uploader currently sends every stored user-terms record to the server each time it syncs, including records that were already uploaded. Only records that have not yet been uploaded should be sent, so the server does not keep receiving duplicates. The uploader also needs to keep compiling against the reorganized login case and terms entity.

Right now syncUserTerms asks UserTermsRepository.getUserTerms() for everything stored, maps each record through toParams, and sends the whole set as one JSON array. Nothing filters out what was sent before, so every sync re-uploads the full history. I want to switch the source to a repository query that returns only the records still waiting to be uploaded. The repository side, including whatever marks a record as uploaded after the request succeeds, probably needs its own change and still needs a look. The existing guard stays as it is: a null or empty list sends nothing, so once everything is uploaded no request goes out.

Other classes have moved in the same refactor. The login bizcase is now LoginCase, and I alias it back to UserLoginCase so the lazy mLoginCase field stays the same. UserTerms now lives in the entity package, and its timestamp field is now timeStamp, so toParams has to read the new name. It still divides the stored value by 1000 before sending. A test should check that already-uploaded records are left out of the payload. It should also check that the timestamp and agree_flag values are unchanged.